When the bundle's configuration is updated, the old connection service stays registered and a second one is added beside it. Stopping the bundle also leaves the running connection service alive. Each reconfiguration should leave exactly one registered, running service, and stopping the bundle should shut it down.

Today stopConnectionService only stops the running connectionService and waits on the Future that stop() returns. It never touches connectionServiceRegistration. Its own comment says that a new update therefore registers a second service next to the old one. The bundle's stop(BundleContext) unregisters and clears the registration, but it never calls stopConnectionService, so the underlying service keeps running after the bundle goes away. I am putting the unregister step inside stopConnectionService, ahead of stopping the service, so consumers stop finding it before it shuts down. I am also calling stopConnectionService from stop(). I am not copying the unregister code into the update path.

The null guard matters. stop() already unregisters and nulls the field before it calls stopConnectionService, so the second unregister has to be skipped rather than failing on an already-unregistered registration. A failed stop is still only printed, as the comment says, so reconfiguring is not blocked. I also need to update the doc comment. A test should apply two updates and check that only one service is registered. It should also stop the bundle and check that the connection service's stop was called.